The living assistance screen shows only the cards the home feed passed in. Its own menu entries, such as subscription requests and interest settings, never appear, so users can't reach those screens from here. They should follow the cards in the grid and open their screens when tapped.

Right now the fragment's recycler view uses a two-column GridLayoutManager. Its AssistanceIndexAdapter gets only viewModel.itemList.toList(), so the grid shows exactly the home feed's cards. The screen's menuItems are never rendered. The simplest fix keeps one adapter and one grid: I append menuItems to the card list, so the six entries land in three rows after the cards. A second recycler view or a separate section is the alternative, but it would need its own layout and scrolling for little gain.

The adapter then has to accept a mixed list. Its constructor takes List<?>, and getItemViewType and onBindViewHolder check for MenuItemAssistance before casting to LivingAssistanceItem. A menu entry binds as a shortcut card with its icon and title. A tap calls fragment.navigateTo with the entry's action and a Bundle of its optional string values, which is empty when the entry has none. The existing test's item count becomes items.size + 6. A new test should check that the last six children start with "Permohonan Langganan" and "Atur Minat Kamu", and that tapping the second one reaches obInterestFragment.